The explore map screen no longer builds against the current versions of the code it depends on. Several view models it exposes are now module-internal, so the public properties holding them will not compile. The helper it used to attach a snackbar command is gone, the city name can now be null, the filter state is read differently, and the map view model no longer accepts price-alert list updates. The screen should build again, show price-alert snackbars as before, retry the price alert after login, and send saved price alerts to the right view model.

This fragment holds a large set of view models as public properties and wires them up in `setupObservers`. Today it binds the price-alert snackbar through a `bindTo` extension imported from the lifecycle package. It reads `viewModel.filterState` as a property and forwards the collected price-alert list to `viewModel.priceAlertListChanged`. It passes `topCardViewModel.cityName.value` straight to `requestPriceAlert` and calls `mapDelegate.hideAirportsList` with a named `updatePadding` argument. Each of these now conflicts with the API it calls.

Visibility comes first. `parentViewModel`, `weatherViewModel` and `scheduleInfoViewModel` are public. If `ExploreViewModel`, `ExploreDetailsWeatherViewModel` and `ExploreDetailsScheduleViewModel` are now internal, which I think is likely, Kotlin rejects a public property that exposes an internal type. I'll make only those three properties `internal` and leave the rest public. Making the whole fragment internal would be broader, and other modules or tests may still reference it.

For the snackbar, the extension import goes away and I'll call the `CommandBinder` holder with the command, `viewLifecycleOwner`, `view` and an explicit `null` for the last argument. That trailing argument is probably an optional extra that had a default before. I'll check that `null` keeps the old behaviour and doesn't suppress anything. `priceAlertViewModel.action.bindTo(this)` keeps compiling without the removed import, so that `bindTo` probably resolves somewhere else, perhaps as a member. That is worth confirming rather than assuming. The named argument to `hideAirportsList` is not accepted any more, most likely because the parameter was renamed or the declaration no longer allows named calls. Passing `true` by position keeps the meaning the same in both call sites, the toggle button and the bottom sheet's hidden state. The filter state check becomes `getFilterState()`; the condition around the covid markers is otherwise unchanged.

The login retry is the real behaviour edge. `cityName.value` is nullable, so if login succeeds while no city is loaded, the old call would pass null into a non-null parameter. I'll wrap it in `let`, so the retry happens only when a city name exists. In that case the user simply gets no automatic retry, and that seems right because there is no target city. The existing `_binding?.root` guard stays, so nothing runs after the view is destroyed.

The price-alert flow is the other change in behaviour. The map view model no longer handles the list, so it should go to `priceAlertViewModel.setPriceAlertV2`. I'm guarding it with `isNotEmpty()`, probably because the flow emits an empty list before the first real load. I need to check whether that guard means a user who deletes their last alert leaves the price-alert view model holding stale state. If it does, clearing must come from somewhere else, or the guard needs rethinking.

Tests should cover these points. The login result handler should call `requestPriceAlert` with the city name when one is present and not at all when it is null. A non-empty price-alert list should reach `setPriceAlertV2`, and an empty one should not. Covid markers should appear only when a filter state exists and there are results. The snackbar command should still show a snackbar while the view lifecycle is active.